The print flow between the print job code and the activities that drive it passes bare integers as handler messages: 301 through 306 for the print and cancel dialogs, and 3 and 10 for finish and error from the network print job. Nothing ties a sender to its receiver. A reader cannot tell what a value means without finding the matching switch, and a typo or renumbering would fail silently. I want every sender and every receiver of these messages to refer to one shared, named definition, with no change in what any message does.

Today PrintJob sends raw integers to its callers' handlers. StartPrintJob sends 302 to handler_caller before showing the progress dialog. The background task sends 303 through mHandlerCaller once it is done. The progress dialog's cancel button sends 304 on handler1. The cancel dialog's two buttons send 305 and 306. Both the error dialog and the other dialog near the end of the class send 301 through mHandlerCaller before dismissing. On the other side, Activity_Print_Preview and Activity_PrintSettings switch on the same literals, and their handler_KM switches on 3 and 10 from the network print job. Only the comments and the log strings say what each number means.

The fix is to send and match named constants. For the 30x messages the names go in Model_GlobalVariable: MESSAGEBOX_PRINTING_ENABLE_ITEM, MESSAGEBOX_PRINTING_DISABLE_ITEM, MESSAGEBOX_PRINT_JOB, MESSAGEBOX_PRINTING_CANCEL, MESSAGEBOX_PRINTING_CANCEL_RESULT_OK and MESSAGEBOX_PRINTING_CANCEL_RESULT_CANCEL. The finish and error codes are named after what the log lines already say: NetworkPrint_Job.DEF_NPMSG_PRINTJOB_FINISH and DEF_NPMSG_PRINTJOB_ERROR. That way the codes belong to the class that emits them, not to a general holder. An enum or an interface of callbacks might be tidier, but Handler.what is an int and the switches need compile-time constants. So these must be static final ints, and their values must stay 301–306, 3 and 10 so that nothing changes in behavior. This matters most for anything not yet converted that may still compare against the literals.

I keep the order of every call as it is. The disable message still goes out before the dialog and before the cancel flag is reset. The enable message still goes out before dismiss(). The handler each message goes through also stays the same: handler_caller, handler1, or the stored mHandlerCaller. Only the argument changes.

Beyond the files here, I still need to check the other handler_KM and handleMessage switches, and the 305 and 306 cases in both activities, for literals that are left over. I also need to confirm that NetworkPrint_Job itself emits its codes through the new constants. A useful test asserts the constant values (301–306, 3, 10). It should also drive the cancel dialog buttons and check that the handler receives CANCEL_RESULT_OK or CANCEL_RESULT_CANCEL.